Tapping a link on the legal pages currently opens it inside the small in-app web view, even when it points to an outside website. That strands the user on an external site inside our screen. Links that go to another site, or from a bundled local page out to the web, should open in the browser or whichever app handles them. Links between pages of the same site, such as between the bundled legal pages, should stay in the view so back can step through them.

Right now LegalWebViewClient overrides onPageFinished and doUpdateVisitedHistory. There it reads the current ColorScheme and injects a javascript: URL that recolors links, text and body background. It does not override shouldOverrideUrlLoading, so every link navigates inside the WebView whatever its destination. I want to override the WebResourceRequest variant. It compares the target Uri with the page currently shown: when scheme and host both match it returns false and the WebView loads it. Otherwise it starts an ACTION_VIEW Intent on the stored context and returns true.

I compare scheme as well as host on purpose. Bundled file:// pages have no host, so two local pages match each other through Objects.equals on two nulls. A local page linking to an https address differs in scheme and is handed off. When view.getUrl() is null, nothing has loaded yet, so I treat the link as external rather than guess. Back stepping through in-view history probably depends on the hosting view's back handling, which I still need to check, not on this method.

While I'm in onPageFinished I'll switch to ThemeResolver.from(context), which I expect is the resolver's accessor now, though that needs a check. I'll also replace the unclear C6.o_2.y call with kotlin.text.StringsKt.trimMargin and an explicit "|" marker, so it is obvious the script's leading margins get stripped. A Robolectric test should cover three things. A local-to-local link returns false and starts no activity. An https link returns true and starts an ACTION_VIEW intent with that exact data string. A finished page's script starts with "javascript:(function() {" and sets the body background color.